In the lock settings screen, choosing Pattern or Character lock when none is registered asks whether to register one. If the user says Yes and then comes back without finishing registration, the Lock Type list, its summary and the options panel below can keep showing the new type while the saved lock stays PIN. The lock screen then disagrees with what Settings shows. Settings should always reflect the saved lock type after returning. Separately, the camera option switch should actually control what the lock screen reads.

Today `setlockselected()` reads `lock_type` from `prefrence` (default `pin_lock`) and only moves the list's value index. It is only called when something explicitly asks for it, and nothing runs when the fragment comes back into view. When the user answers Yes to the "register one?" dialog, the registration activity opens while the list, its summary and the fragment in `R.id.frame2` are probably already showing the new type. Leaving registration without a pattern or password returns to a screen that no longer matches the saved `lock_type`.

I will extend `setlockselected()` so that each known type also sets the matching summary text and replaces `R.id.frame2` with `PinLock`, `PatterLock` or `CharLock`. I will call it from a new `onResume()`. Resuming is the one moment that covers every way back from registration, whether it finished, failed or was abandoned, and the saved value is the single source of truth. An unknown stored value still leaves everything as it is. Replacing the options fragment on every resume is slightly wasteful but keeps the panel honest.

For `camera_enable`, the lock screen reads the boolean from our `prefrence` with a default of false. The switch probably persists somewhere else. I will look it up, push only a stored true into it, and write its changes through `editor` with a commit.

The test should open Settings from the main menu and pick Pattern. It should first answer No, then answer Yes and return without registering. After the pause and resume it should assert that the list index, the "PIN Lock is Activated" summary, the `PinLock` options fragment and the PIN lock screen's view all agree.